The tests have no way to give a logged-in test user an order. Without one, nothing can check the red dots that should appear on the Mine tab and the "my buys" entry when an order has not been seen yet. Tests need a simple way to place a real order for a given package as the current user, the same way the goods detail page does.

DingTest already has helpers that create a new user and log in through the login screen, using type, click and Phone.until. Nothing in it creates server-side data beyond the account. I want a red-dot test that logs in a user, orders package "1021", reopens BaseMainActivity and waits for minePoint to become visible. So I need a static order(ppid) helper. Driving the goods detail UI would be slow and brittle. Instead I mirror the request GoodsDetail probably sends: mod "App", ac "addOrderNew", ppid, uid, mobile, and num "1", sent through Tools.sendGetRequest to ApiUtil.api_sendOrder. I should check those parameter names against GoodsDetail.

I read uid from UsrMod built on RuntimeEnvironment.getApplication(), so the order goes to whoever is logged in right now. That is why the test has to call user() first. The mobile comes from the existing mobile() helper. If the response status is not 1, I throw an AssertionError with the whole JSON, so a failed order breaks the test at the point of failure instead of timing out later while waiting for the dot. This needs imports for RuntimeEnvironment and UsrMod.